The Braze close icon still uses the old theme color names, iconBackground and iconTint. The shared theme and UI utilities have been reworked, so these tokens need moving to the current palette. Otherwise the icon no longer matches the inline content cards or the design tokens.

CloseIconLambda draws a 24-size box with a rounded radiiSm background, padding, and the ic_close icon. It takes the background from RtlTheme.colors.iconBackground and the tint from RtlTheme.colors.iconTint. The theme is moving to semantic tokens. The inline content card button already uses uiLowContrast for its background and onUiHighEmphasis for its text. Alongside this, the surrounding code is moving to renamed shapes, typography, breakpoint and image-request helpers. The old icon-specific names are probably going away, and this file would then stop compiling.

I map the background to uiLowContrast and the tint to onUiHighEmphasis. That keeps the close button consistent with the card's action button, and I don't add new icon-specific tokens to the palette. Size, shape, padding, drawable and the braze_hide content description stay as they are. Any other uses of iconBackground or iconTint elsewhere still need a look. A screenshot test should pin the close icon's colors in both light and dark themes.